The user topic list in this fragment misbehaves in several ways. A "light" status event sometimes fails to update the visible topic. Deleting a local upload animates away the wrong row. Removing a topic that is no longer in the list can corrupt the adapter. An empty refresh leaves stale rows on screen with the spinner still running. A request that ends with an unhandled result code leaves the refresh or load-more indicator stuck. The list should always match its data and stop loading on every completion path.

The list shows mTopics, but the event-258 handler walks topicData. topicData looks like the most recently fetched page, not the whole list. So the position counter does not line up with adapter rows, and topics from earlier pages are never found. Iterating mTopics makes the counter match the adapter position. The local-upload delete computes indexOf in mTopics and then notifies position + 1. That is off by one, unless the adapter has a header, and the other removal path uses the plain position. I'll use position directly and should probably confirm the adapter has no header row. In the other delete path, indexOf can return -1 if the topic is already gone, for example if a 261 event removed it first. Notifying -1 is invalid, so I only notify when remove returns true.

In the load callback, when the list is cleared and the result is empty, the adapter is never told. Old rows stay visible and recover() is never called, so the swipe layout keeps spinning behind the empty view. I notify and recover before showEmpty(). On the non-empty branch I make mSwipeLayout visible again and hide the empty view's loading state. Otherwise a previous empty result would leave the list hidden.

The result-code switch only calls recover() for the cases it knows. Adding a default branch that calls recover() stops the loading indicator hanging on any other code.

Tests should cover four things: a 258 event for a topic on a later page updates its row, deleting a missing topic sends no notify, an empty refresh after a populated one clears the rows and stops refreshing, and an unknown result code stops the indicator.